The FlashLight activity's onCreate carries noise that makes it harder to read. The layout IDs passed to setContentView and setCustomView have redundant int casts. The permission check goes through a throwaway boolean. The code should read cleanly with no change in behaviour.

Right now onCreate casts R.layout.activity_flash_light and R.layout.actionbar_layout_back to int before passing them to setContentView and actionBar.setCustomView. Resource IDs are already int constants, so the casts do nothing except clutter the lines. Further down, on API 23 and above, the code stores the result of checkPermission() in a local named res, tests !res once, and calls requestPermission() when it is false. The variable is never used again. My plan is to drop both casts and fold the call straight into the if condition. Those are the smallest edits that remove the noise.

Behaviour has to stay identical. The same overloads resolve with or without the cast. checkPermission() is still called exactly once on API 23 and above, before the requestPermission() branch. The pre-23 else branch and the casts on the findViewById results stay as they are. Nothing else needs to change. A test only needs to confirm that the layouts still inflate and that permission is still requested when it is denied.